On the Weather Alerts list, a long press on an alert row reveals its delete action, but the action is empty. It has nothing to see and no width to tap, so alerts cannot be deleted this way. The action should show a delete icon, as a saved location's row does.

In NotificationItem, the reveal-swipe row's hidden action is an IconButton whose onClick calls onDeleteClick() and then animates the state back to RevealValue.Default. The button's content block is empty. An empty IconButton probably lays out with no visible content and, judging by how the revealed area behaves, with no usable width. So the user gets a blank slot and a test finds nothing to click. The fix is to put an Icon inside it, drawn with painterResource(R.drawable.ic_delete) and contentDescription "Delete". That matches what LocationItem already does, so the two swipe rows look and behave alike. It needs the Icon and painterResource imports. I'll check that ic_delete exists as a drawable here.

The contentDescription also gives tests a handle. The alerts list test can reveal the action with a long press on "Dust storm" and find the button by content description ("Delete"). It should then pin that the button is present, that tapping it shows the confirmation, and that the alert is only removed after confirming.